The activity handlers switch on bare integers (3, 4, 5, 6 and friends) for messages posted by the application object. Nobody can tell which event each number means, and a renumbering would silently break routing. The handlers should refer to the application's named message codes instead.

Right now the Sensor handler matches literal 3 for an inbound response and passes it to onResponse. It sends 4 and 5 to onTimeout and 6 to returnToAccessorySelection. The comment above the switch says codes 3 to 6 come from theApp, and that 8 and 9 are this activity's own pulse and popup messages, so they must not collide. The same literals are repeated in SensorOptions, SensorSelection, About, History, HistoryView and ISense. None of them names the event it stands for, so each handler depends on numbering that probably lives in ISenseApplication without any compile-time link to it.

I'll switch each case to ISenseApplication's MESSAGE_INBOUND, MESSAGE_TIMEOUT, MESSAGE_ERROR and MESSAGE_DISCONNECTED, and use MESSAGE_CONNECTED, MESSAGE_CONNECTION_FAILED and MESSAGE_NOT_READY in the other activities. It needs checking that those constants exist and equal the old numbers. If they do, behaviour is unchanged, including the deliberate fall-throughs in SensorOptions, SensorSelection and ISense. Local codes such as MESSAGE_PERIODIC_PULSE stay where they are. A test should post each application code and confirm the same handler method runs as before.